The phone-timestamp serializer declares its `readFrom` and `writeTo` methods with parameter, return and exception types whose names are unclear. They do not match the coroutine `Continuation`, `Unit` and DataStore `CorruptionException` that Kotlin code expects. As a result, the Kotlin DataStore manager that stores the revealed phone numbers cannot work with it cleanly. The serializer's signatures should use the standard types so that Kotlin sources can read and update the stored list. Its current encoding and error behaviour must stay the same.

Right now `readFrom` takes an `InputStream` and an `nm.d_2` and declares `throws u3.a_2`. On an `IOException` it wraps the error in a `u3.a_2` with the message "Cannot read CustomData from input stream" and rethrows anything else unchanged. The typed `writeTo` takes an `nm.d_2<? super r_2>`, and the bridging `writeTo(Object, …)` casts the value to `List` and delegates. To code written against `kotlin.coroutines.Continuation`, `kotlin.Unit` and `androidx.datastore.core.CorruptionException`, these short names mean nothing.

I will spell the types out fully qualified in the signatures, in the thrown exception and in the local `unit` variable. Using fully qualified names instead of imports keeps them from clashing with the short names the file already uses. The method bodies stay as they are, so decoding, the eager encode-before-write, and "wrap only `IOException`" are unaffected.

Some things still need a look. The class still implements `m_2` with `@Override`, so `m_2` has to declare matching signatures, or the overrides break. The body still assigns `r_2.a` to the now `kotlin.Unit`-typed `unit`, which only compiles if `r_2.a` is that `Unit`; otherwise it should become `kotlin.Unit.INSTANCE`. The comment mentioning `u3.a_2` goes stale.

Alongside this, the Kotlin manager drops an unused type parameter on `updateData`. Kotlin also gains extension properties over the Java static getters, so `context.phoneTimestampDataStore` resolves.

A test should pin down several things:
- a written list reads back unchanged;
- an `IOException` during reading surfaces as `CorruptionException` with that message;
- parse errors propagate unwrapped;
- passing a non-list to the untyped `writeTo` throws `ClassCastException`.